The personal-certificate result screen's error paths refer to names that do not fit their callbacks, so they are likely broken. A failed business result should toast the server's message. A failed request should go through the shared error handling, so a 400 logs the user out from this screen.

In the success callback, the default branch of the business-code switch passes `rawResponse.toString()` to `ErrorHandler.getMessage`. In `onError`, it passes `responseBody` as the third argument of `ErrorHandler.handleError`. Neither name probably exists in those scopes. `handleError` takes `(Context, Response, Activity)`. `getMessage` reads `content.message` from the reply text. So the toast should use the reply the callback actually receives, which is `response`, and `onError` should hand over `activity`. That is probably the field from `BaseActivity` that the other screens now pass too.

I pass the activity rather than relying on the context alone. `handleError` prefers the activity, and `forceLogout` only adds `FLAG_ACTIVITY_NEW_TASK` when it is given a plain context. `SelectCardAndBandActivity` and `BankBranchActivity` get the same fix. Tests should cover three cases: a null response toasts the no-network message, a 400 toasts the other-phone message and opens login, and a non-1 `businessCode` toasts `content.message`.